The activities that show a "Steps X of N" counter each reach for a different helper, under a different name, imported from a different package (util, helper, helpers). OcasActivity is one of them. We want one shared helper that every screen calls the same way, so the counter stays consistent and easy to maintain.

OcasActivity imports JsonHelper from util and calls setConcatenatedText("Steps ", steps, " of 3", binding.tvSteps). The other step screens do the same job through setConcatenatedText, setStepsText, concatAndSetText, setJoinedText, formatText or Helpers.setFormattedText, pulled from util, helper or helpers. Every one of them only joins a prefix, a number and a suffix and puts the result in a TextView. The helpers.JsonHelper class now has setFormattedText, which does exactly that. So I point the import at helpers.JsonHelper and switch to that call. The text the user sees stays the same. I am not adding yet another wrapper, because having too many is the problem.

The arguments do not change. The fixed total of 3 and the API 24 check on setProgress also stay as they are. The sibling activities need the same switch. Once nothing calls the old util and helper classes, they probably can be deleted, but that still needs a check. A simple test should confirm that step 2 renders "Steps 2 of 3" in tvSteps.